Several screens need dialogs that the shared dialog helper cannot build today. The "service under management" notice can only appear as a dialog the user may dismiss, but some screens need it to stay up. Screens cannot show a standard dialog that wraps their own view. There is no dialog telling the user their account's email address is not yet confirmed, with a button to send the confirmation mail again. There is also no masked prompt for typing a password. All of these should come from the same helper so they look and behave consistently.

Today DlgFactory builds everything through createDefaultDialog, and createServiceOnManagementDialog always passes cancelable as true. I don't want to change that method's behaviour for existing callers. Instead I'll add an overload that takes a cancelable flag and otherwise passes the same title, message and OK button. The call to createDefaultDialogWithView is probably not reachable from other screens as it stands, so a public wrapper that forwards every argument unchanged lets them supply their own view without duplicating the builder logic.

The email notice fits createDefaultDialog directly. It uses the home_user_status_email_validate_for_dialog message, puts the resend text on the first button and OK on the second, is cancelable, and passes the caller's listener through. Those string resources have to exist; I still need to check that they are defined in every language. The password prompt is different, because the default listener path probably has no way to hand back typed text. So I'll build it with AlertDialog.Builder around an EditText whose input type is text with the password variation, which masks what the user types. That needs the InputType and EditText imports. A small OnInputListener interface reports whether the user confirmed, a neutral flag, and the text.

There are some edge cases. The prompt has no neutral button, so isNeutral is always false for now. Cancel reports null rather than an empty string. Dismissing the prompt with back or an outside touch fires no callback at all. A null listener would crash when either button is pressed. A test should pin down four things: confirm delivers exactly what was typed, cancel delivers isConfirm false with null, the field is masked, and the new service dialog overload respects its cancelable argument.